The recompose lambdas that replay composable calls compute their changed flags through a local Bits helper. That helper is used under several names (changedFlags, updateChangedFlags, changedMask). These call sites should instead use the Compose runtime's own flag update, so replayed calls get the flags the runtime expects and the code is consistent.

In the default branch of PasswordResetScreen.invoke, the code gets the flags for ScreenLayout.render by calling Bits.changedFlags(1) and passes the result as the final argument along with this.focusTarget and the composer. The other replay classes do the same thing through Bits under different method names. I could make those Bits names consistent, but the flag update belongs to the Compose runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly removes the question of whether each Bits variant computes the same value. Whether Bits has other callers still needs checking before it can be deleted.

In this file I only swap the call and add the import. The literal 1 and the argument order stay exactly as they are. The same swap has to happen in every sibling class, and that includes keeping the callers that OR bit 0 into stored flags. A test should check that a replayed ScreenLayout.render receives updateChangedFlags(1) and that the other branches of this switch behave as before.